On the order detail screen, tapping "Payment details" does not open the payment details. The click is handed to the order header's edit action instead of the button in the totals section. The button should open the payment details page, which shows the amount due. The screen also should not show any "Cancel" or "Cancel order" button that does nothing, because cancelling is done from the toolbar options.

Right now `setPaymentDetailsClickListener` in the order details binding just passes its listener to `setMoonshotClickListener`, which is the order header's edit listener. The real "Payment details" button, `fashion_view_payment_detail_btn`, sits inside the totals cell of `rvOrderDetails`, which is an Epoxy-driven RecyclerView. That cell only exists once it is bound, so the button never gets the listener and tapping it does nothing useful. I can't wire the button when the binding is set up, because the view isn't there yet and can be recycled later. So I'll register an `OnChildAttachStateChangeListener` on `rvOrderDetails`. Each time a child attaches, I look up the button inside it and set the click listener if the button is there. This also covers a cell that is detached and reattached while scrolling. Calling the setter more than once would stack attach listeners, which is not harmless, since RecyclerView runs them newest first and the first one registered wins on the button, so it is worth a look. Whether some layout still shows a dead cancel button is something I need to check in the detail item layouts.

The test should place an order, open it from My Orders, and wait for "PENDING". It should assert that neither the `cancel` nor the `cancel_order` string appears as text on the page. Then it should scroll `order_detail_epoxy` until the Payment details button is laid out and visible, click it, and expect the `amount_due` text built from the order's pending amount.